The groups-feed callbacks in GroupsMainPostsAction and its sibling action classes still use the project's own ValueCallback2 interface. The RxJava pipelines that feed them expect RxJava's own single-argument action type, so these callbacks cannot be handed straight to subscribe. They should implement RxJava's action type so they plug in directly.

Today GroupsMainPostsAction implements ValueCallback2, and its static create factory, which takes the fragment, the refresh flag and the PBPostList, returns a ValueCallback2. The sibling actions for GroupsMainFragment (list, update, error, load error, replace list), the follow and real-time consumers, ErrorConsumer, PhoneStateCallback, and the WebViewDialog builder's callback field all have the same shape. So I am moving the whole family together onto rx.functions.Action1, not just this one class. I could write an adapter that wraps each ValueCallback2 in an Action1 at the call site. That would leave two parallel callback types, with no gain for classes whose only job is to be subscribed.

The change itself is small. I import Action1, change the implements clause, and change the return type of create. The constructor and fields stay as they are. The call method probably already matches Action1's single raw parameter, but I still need to check that. Callers that store the result as ValueCallback2 also need a look, and so does any remaining use of ValueCallback2. A test should check that create returns an Action1 and that calling it with a list still reaches the fragment with the refresh flag and the PBPostList that create captured.